The report-processing classes are cluttered with redundant casts, such as casting `companyService.getById` results to `CrCompany` or `SystemConfig.getConfigValues().get(...)` values to `String`, even where the expressions already return those types. The casts add noise and hide the real types from readers and tooling. They should go, with no change in behaviour.

In the review-points processor, the scheme fallback casts the result of `companyService.getById(report.getCompId())` to `CrCompany`. The JDBC connection setup casts each `SystemConfig.getConfigValues().get(...)` lookup for driver class, url, username and password to `String`. These casts are probably left over from raw, ungeneric APIs. They can only be dropped if the service and config map now declare the right types. I need to confirm that `getById` returns `CrCompany` and that the config map is typed `Map<String, String>`. If either still returns `Object`, removing its cast breaks compilation. The fix is to lean on those declared types, not to add `@SuppressWarnings`.

The same cleanup runs through other processors: `pagesControls.get(pageId)` feeding `setPageMapping`, a ternary of `CrCompany` values, typed iterators and lists in the data initializer, and the Redis, REST and response calls in the commit processor. Each removal should change nothing at runtime. The check is that the whole module compiles without new unchecked warnings and that the existing report build and commit tests still pass, with no new behavioural tests needed.